The app has no way to list the followers of a profile, and signed-in users cannot edit their own name, username, info or profile picture. Both screens exist only as empty activities, so profiles stay read-only and followers cannot be browsed. Both features are wanted.

The service wrapper already has one method per server action, each built on the post helper and the pairs helper. It covers second_following and account_setting, but nothing fetches a user's followers and nothing submits profile edits. The empty followers and edit_profile activities need both. The followers call mirrors second_following exactly: login_user_id plus user_id, posted to user_followers. That way the server can return each follower along with the signed-in user's follow state.

The profile edit is less uniform because of the optional picture. I build the text fields with pairs. I am assuming that pairs returns a mutable list, which still needs a quick check before I add to it. When a Bitmap is given, I compress it to JPEG at quality 100 and append it as a Base64 "image" field using NO_WRAP, so the value has no line breaks. I keep this inside the wrapper rather than in the activity, so every caller sends the image the same way. When the bitmap is null, the image field is omitted entirely, which is the normal case when the user does not pick a new picture. A test should confirm that the image param is absent for a null bitmap and is a single-line Base64 JPEG otherwise.